Some field and parameter names in the weather screen's animation surface view are misleading. The field that holds the animation callback is called `_interface_anim`, and `setAnimationListener` takes a parameter named `mCallback`. The animation thread stores the display width in `_ds_widget`, which looks like a typo for "width". The names should say what they hold, so the surface lifecycle and the frame-drawing code read clearly. This cleanup runs alongside similar tidying elsewhere in the widget. Behaviour must stay exactly the same.

In this `SurfaceHolder.Callback` view, `setAnimationListener` stores the `animationListener` in `_interface_anim`. After the first canvas is unlocked and posted, the surface-created path calls its `ready()` unconditionally. The `AnimationThread` calls `finish()` after the frame loop, whether every frame was drawn or the loop stopped early. Separately, the thread's constructor reads the default display's height and width into `_ds_height` and `_ds_widget`. `_ds_widget` then sizes the draw `Rect`. The names are the only problem. "interface_anim" says nothing about its role as a listener. "mCallback" follows a member-prefix convention on something that is not a member. "widget" reads as if it held an app widget rather than a width.

I am doing a plain rename. The listener field becomes `_animation_listener` to match the setter and type names. The parameter becomes `listener`. `_ds_widget` becomes `_ds_width`, which pairs with `_ds_height`. I keep the existing underscore style instead of switching conventions, because the rest of the class uses it (`_context`, `_holder`, `_thread_anim`). I don't touch the `animationListener` interface name, even though it is lower-case, because `setAnimationListener` callers outside this class depend on it, and that would widen the change.

Every use has to move together. For the listener that means the `ready()` call, the `finish()` call and the setter. For the width it means the constructor assignment and the `Rect` construction. Both fields are private, so no other file needs updating, and a compile confirms nothing was missed. The comment that the listener must be set before the surface is created stays true. No new test is needed, but a quick run should still show the animation filling the display and the activity getting `ready` and `finish`.